The request classes in the voice app's http API package implement an interface with an unclear name and expose their endpoint path through a method called only `a()`. That makes them hard to read and to wire into the request layer. Every API class should use the readable request contract instead.

Today `SubscribeCloseApi` implements `b_2` from `cg` and returns "order/subscribeClose" from `a()`. Neither name tells a reader that this is the endpoint path. The same pattern holds across the API classes, such as `UserInfoApi`, `SubscribeDetailApi`, `CollectApi` and `VipPackageApi`, and some import `b_2` from a different package. I will switch each one to `request.RequestApi` and rename `a()` to `getApi()`, keeping the path strings unchanged. Doing this per class, rather than adding a bridge adapter, keeps a single contract in use.

The setter that fills `order_subscribe_id` becomes `setStatus`, matching `VipPackageApi`. The field it writes and its chaining return stay the same. Callers still need checking so their names line up. A test should confirm each class returns its exact path from `getApi()`, and that `setStatus` stores the id while the field stays 0 until it is set.